When a company (non-personal) user reports a plan drawn on the map and submits it in the second step, the first step passes the plan back to the map with result 1503, as if it could be flown right away. A submitted company plan still needs approval, so the map should not get anything to run. The reporting screen should simply close, and the plan should run later from its list.

Right now FlyReportActivity's onActivityResult handles a 1503 from the second step (FlyReport2Activity or FlyReportComp2Activity) by calling returnPlan(planInfo). That sets 1503 with the plan under "planInfo", and the map takes this as a plan to run. That is correct for a personal user's "保存并执行" path through FlyPlanSaver, which really does want execution. For a plan that is saved or submitted for approval, though, there is nothing to fly yet. So when the second step reports 1503, the screen should just finish() and set no result. I am keeping returnPlan for the simple-plan path and only changing the branch that reacts to the second step. The class comment needs updating too, so it says that only the saved simple plan comes back with "planInfo".

The company-plan test in PlanReportTest currently asserts result code 1503 and parses the plan's StartTime. It should instead pin down that the first screen is finishing and that its result intent is null. It should keep the existing checks on the stored record (PlanDetail, AirSpaceEntity), so the submission itself is still verified.